FruitTabLayout still takes its click callback through the old OnFruitTabListener type with an onTabClick method. The rest of the fruit result screens are moving to the renamed listener and config types, so this tab layout has to accept FruitsOnClickListener and call onSetSelected, or its callers will not build.

Right now FruitTabLayout keeps a nullable OnFruitTabListener field, and setFruitsOnClickListener stores it. The OnTabSelected handler calls onTabClick with the tab's tag cast to Integer. Per the existing comment, only tabs added by setList carry a tag, and that tag is the index within the list passed in. The fragments around it are being moved over: AiDrawView becomes FruitTaskListener, BottomAdManager becomes BottomAdHolder, AppConfig becomes SwitchConfigManager. So the tab listener type should follow, and become FruitsOnClickListener with onSetSelected. I am changing only the type and the method name. The null check, the tag cast and the index meaning all stay the same.

I could keep the old interface and write an adapter for it, but that would leave two names for one callback. Every caller that passes a listener to setFruitsOnClickListener probably needs to implement the new interface now, and that still needs a look. A test should check that selecting a tab created by setList calls onSetSelected with that tab's index, and that a null listener is still ignored.